When a notification's last tracked message in a given mailbox (inbox, send-failed outbox, or sending outbox) goes away, the observer on that mailbox is detached, but its entry stays in the per-mailbox observer map. Those stale entries keep the mailbox and observer referenced and no longer reflect what is actually registered. That can probably also confuse later registration for the same mailbox. Once an observer is detached, the tracking for it should be gone too, so the maps only describe live registrations.

In NotificationMessageObserver, each removal path follows the same pattern. It drops the message from its tracking map (inboxMessages, failedMessages or sendingMessages). Then, if that map is empty or no remaining message belongs to the same mailbox (needRemove stays true), it calls removeObserver on the mailbox. The observer passed in comes from inboxObservers, outboxSendFailedObservers or outboxSendingObservers via get. So the mailbox stops notifying, but the map still holds the mailbox-to-observer pair. That keeps both objects reachable indefinitely. If the registration side checks these maps before creating and attaching a new observer, which I still need to confirm, then a later message in the same mailbox would find the stale entry and never re-attach. Its updates would silently stop arriving.

The fix is to pull the entry out at the moment of detaching, by using remove instead of get in all six call sites. remove returns the same observer that get would have, so the argument to removeObserver does not change. There is no separate cleanup step that could drift out of sync with the detach. I'll check how these maps are populated and whether anything else reads them after detach, e.g. a teardown loop that would now see fewer entries. One edge case: if the map has no entry for the mailbox, remove returns null just as get did, so removeObserver gets the same input as before.

A test should track a message in a mailbox and then remove it, and check that the observer map no longer has that mailbox. It should then track a new message in the same mailbox and check that a fresh observer is attached and fires. It should also cover the branch where other messages in a different mailbox remain, so the detach goes through the needRemove scan.